In ServicePageFetch, the local holding the result of the offline fetch is named gotServicePages. That name reads awkwardly and suggests it is the cache itself, when it only holds what a single fetch returned. Rename it so the cache-miss path is easier to read, with no change in behaviour.

On a cache miss, when servicePages is empty or lacks the key, ServicePageFetch calls fetchContent(FetchMode.OFFLINE) and keeps the second element of the result as a set. If the fetch throws, it logs the exception to crashlytics, and the local ends up nullable, probably from the catch branch. When that result is non-empty, each page goes into servicePages under ArticleMapper.keyOf(it). The name gotServicePages is close to servicePages and reads like the cache rather than one fetch's output, so the merge loop is easy to misread. I'll rename it fetchedPages. That ties it to the fetch call and sets it apart from the servicePages cache.

This is a rename only. The try/catch, the isNullOrEmpty guard and the put into the cache stay exactly as they are. A failed or empty fetch still leaves the cache unchanged, so the later lookup still resumes with null. The variable is local, so no other code depends on its name. Existing tests that cover the cache-hit, failed-fetch and empty-fetch paths should pass unchanged. No new test is needed.